Many fragment callback interfaces expose the logged-in user through a method called `getUser_2()`. The name is unclear: it doesn't say which user it returns, and the "_2" suffix hints at a second variant that readers can't explain. Rename the accessor consistently across every callback interface and its call sites to `getCurrentUser()`, so the intent is obvious. No behaviour should change.

In this paper-detail fragment, the callback interface declares `User getUser_2()`, and three places call it. The favorite-save task and the favorite-delete task each take the user's `mId` as a uid string for the content-resolver query. The content loader's `loadInBackground` uses it when loading the paper state. The same accessor name is repeated across many other fragment callbacks, including the evaluation, composition detail, paper search result, prepare list, student wrong-note and teacher details fragments. The rename has to land everywhere in one step. Each activity implementing these interfaces probably declares the method too, and an activity often implements several callbacks at once. If one interface changed and another did not, such an activity would fail to compile or would need both methods. So the implementing activities still need a look and an update along with the interfaces.

I'm renaming only, not adding a second accessor or a default method that forwards to the old one. Keeping the old one would leave two names for the same thing, which is the confusion I'm trying to remove. Since no behaviour changes, the main check is that the project compiles. A test for this fragment can confirm that favoriting and unfavoriting still record the uid from the callback's user.